The kycinfo use-case factories are written against a homegrown `core.Factory` and `core.ValueProvider`. Other factories in the app use unclear short names (`t22`, `q65`) for the same roles. These classes should instead use the standard Dagger `Factory` and `javax.inject.Provider` types. Then the dependency graph is wired through one well-known contract and is easier to read and maintain.

Right now `CheckSubscriberProfileExistUseCase_Factory` implements `core.Factory<CheckSubscriberProfileExistUseCase>`. It stores a `core.ValueProvider<KycInfoRepo>` that it takes in both its constructor and its static `create` method, and it resolves the repo lazily when `get()` runs. The sibling factories in this package, `GetKycInfo_Factory`, `GetEKYCInfoStatusUseCase_Factory`, `GetKycStatusUseCase_Factory` and others, follow the same pattern. `RequestMoreViewModel_Factory` does the same thing with `t22`/`q65`. Having several spellings of one contract is the problem. Callers that hold a `javax.inject.Provider` can't pass it into these factories without an adapter.

I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field, the constructor and `create`. I'm not wrapping the old types. The lazy resolution inside `get()` stays as it is, and so does the javadoc about not resolving at construction. Every caller of `create` in the component code probably needs a look, so it passes `Provider` instances. Whether `core.ValueProvider` still has other users also needs checking. A test should build the factory from a `Provider`, confirm that `get()` calls it each time, and confirm that nothing is resolved during construction.